The SEPA type combo box and the banking edit tab both hard-code the numbers 4 and 2 as the codes for single and recurring SEPA mandates. These codes are defined by the backend's SEPA logic. If the UI repeats them as bare numbers, it can silently drift out of sync and is hard to read. The UI should refer to the backend's shared definitions instead. Behaviour and display order should stay as they are.

Right now SEPATypeComboBox fills its model with the integers 0, 4 and 2 in that order. Its TypeRenderer maps 0 to a blank, 4 to "Einmal" and 2 to "Wiederkehrend", and any other integer shows its plain string form. BankingEditTab also tests `intValue() == 4` to decide whether to generate a mandate ID and set today's date. None of this says what 4 or 2 mean. The meaning lives in SEPAUtil, which the edit tab already uses for `createMandateID`. The fix is to use `SEPAUtil.TYPE_SINGLE` and `SEPAUtil.TYPE_RECURRING` everywhere the raw numbers appear: the model entries, the renderer checks and the edit tab condition. I need to confirm those constants hold 4 and 2, because otherwise stored data would no longer match the model.

I'm not adding constants or an enum on the combo box itself. The values belong to the backend's SEPA handling, and a second definition would bring back the same drift risk. The 0 stays a literal for "no type", since it is UI-only. The Javadoc and the inline renderer comment should name the constants, or "these three", instead of the numbers. The null branch in the edit tab is untouched. A test should check that the model order is still blank, single, recurring. It should also check that the renderer labels are unchanged and that selecting the single type still fills in the mandate ID and date.